The Pandora sign-in screen needs test coverage for the clear-text buttons on the username and password fields. Each button should appear only while its field holds text. It should sit to the right of its field at the field's height, and it should go away once tapped. No clear buttons should show on the Reset password view. Without a test, layout or visibility regressions in these controls go unnoticed.

The PandoraScreenTest suite already opens the screen, types into fields, taps views and waits for text or views to appear. It has nothing that checks the clear buttons named username_clear_text_button and password_clear_text_button. I want one test that walks the whole life of these buttons. First, on a fresh screen neither button shows. After typing into both fields and letting a frame pass, each button sits beside its field. Tapping the password clear button hides it. After tapping forgot_password_textview and waiting for "Reset password", neither button shows. The class probably lacks assertFalse as a static import, so it needs adding.

For the "beside" check, I compare positions from getLocationInWindow for the edit text and its button, rather than checking parent or constraint ids. Checking positions tests what the user actually sees. It also survives layout restructuring. The button's vertical midpoint must fall strictly inside the field's top and bottom. Its left edge must be at or past the field's right edge, so a button overlapping the field fails. I put this in a small helper, assertBeside, taking the field prefix, and pass the prefix as the assertion message so a failure names which field broke. The call to frame() before measuring matters because the views need a layout pass before their locations mean anything.